The ScreenSize values are named in lowercase (pictureInPicture, standard, folded, fullscreen), which goes against the project's Kotlin naming convention for constants and enum entries. They should be renamed to PascalCase, and every place that maps player UI modes to screen sizes should be updated so the code still compiles and reports the same values.

Right now ScreenSizeWriter's PlayerUiMode.mapToStatParam maps Pip, Standard, MiniPlayer and Fullscreen to ScreenSize.pictureInPicture, standard, folded and fullscreen. Once the ScreenSize entries become PictureInPicture, Standard, Folded and Fullscreen, those references will no longer resolve. IntervalsScreenSizeWriter has an identical private mapping that needs the same edit. I'm renaming at the declaration and call sites rather than adding aliases or keeping lowercase names, because the point is one consistent naming style. The mapping itself stays the same, so MiniPlayer still maps to Folded.

The part to watch is serialization. If the stat parameter value comes from the entry name (for example through name or toString) instead of an explicit string or annotation, the values sent over the wire would change case. I still need to check how ScreenSize is serialized. A test should confirm that each PlayerUiMode maps to the expected entry and that the serialized strings stay the same as before.